In MeterRegistryBinder, the SLF4J logger field is named DEBUG, yet it is used to log errors, such as the duplicate meter-name error. The name misleads readers about its purpose and level. Rename it to something neutral so the code reads accurately, with logging behaviour unchanged.

MeterRegistryBinder holds a private static final SLF4J Logger built with LoggerFactory.getLogger(MeterRegistryBinder.class), but the field is called DEBUG. At the end of the method that handles a meter already present in the MetricRegistry, it calls DEBUG.error with a message naming the hierarchical name and tags, and saying the meter-added event is ignored. Seeing DEBUG.error makes a reader think of debug level or a debug-only channel, when this is an ordinary class logger logging at error level. I'm renaming the field to LOGGER, which is the neutral, conventional name and says nothing about level.

This is only a rename. The logger category, the error level and the message text all stay the same, so no test needs to change. Because the field is private, nothing outside this class can reference it. I still need to update every use of DEBUG in the class, including any in parts of the file I haven't looked at, so the class still compiles.